When an account is cancelled, the app marks itself logged out but the screen stays where it is, and the push account stays bound. Cancelling should behave like signing out: unbind push, clear the login, and land the user on the login page.

Today onAccountCancelled in ViewModelLogoutLambda calls getOrThrow, sets the login state to LOGOUT on userInfoRepository, and clears the stored authorization. Nothing navigates, so the user remains on the cancel-account screen. Nothing unbinds the push alias either. The sign-out path probably goes through PushManager.handleAction(LoginState.LOGOUT), which unbinds push and then clears the login. So I route cancellation through that too. That means MainViewModel has to expose repository as a val. getOrThrow still runs first, so a failed cancellation leaves push and login untouched.

For navigation, I have CancelAccountRoute observe userInfoRepository.loginState, starting from LOGIN so the first composition doesn't fire. When the state becomes LOGOUT, it navigates to LoginRouter, replacing HomeRouter with addComposable, the way sign-out does. The test should check that push is bound first, then that the screen shows the two login fields and push is unbound. Logging in again should then report 账号不存在.